In ZV2ResCardType16, the rating button container does not sit where it should. In one card state it should sit at the bottom of the space down to the bottom barrier, and in the other state it should be centered vertically. Right now its vertical placement ignores the intended bias.

In both branches, the code that adjusts ratingButtonContainer changes its ConstraintLayout.LayoutParams. In one branch it sets bottomToBottom to bottomBarrier's id, falling back to -1. In the other it clears bottomToBottom to -1. Alongside that it sets horizontalBias, to 1.0f in the first branch and 0.5f in the second. That bias is on the wrong axis. The code is toggling a bottom constraint, which is a vertical relationship, so the container's position between its top and bottom anchors depends on verticalBias. Horizontal bias does nothing useful here, and it may push the container sideways if it is constrained on both sides.

The fix is to set verticalBias with the same values in each branch. The bottomToBottom handling stays as it is. If bottomBarrier is null, bottomToBottom becomes -1, so the bias probably has no effect in that case. A layout test should confirm two things. When the barrier constraint is active, the container is pinned to the bottom. In the other state its vertical bias is 0.5, and its horizontal position is unchanged.